Several comments in the short-video fragments and the player manager still refer to LiveEvent types by raw numbers such as 41, 50 and 24. The code they describe already switches on named LiveEvent constants like MAIN_TAB_CHANGED. Anyone reading the comments has to map the numbers to names by hand, and the comments will drift if the values ever change. They should refer to the events by their constant names.

In SvRecommendFragment_videoview, the javadoc on the `hidden` field says it is updated by "LiveEvent type 41". The switch in onLiveEvent carries a comment about "Type 41", even though the case label right under it already reads LiveEvent.MAIN_TAB_CHANGED. The comment before setUiHandler says message 2 puts currentVideo's id into a "type 50" LiveEvent. My reading is that 50 corresponds to VIDEO_STARTED, because that is the event posted when playback begins. I'll check the constant's value in LiveEvent before relying on that name.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. Compiling is enough. I'm keeping the wording otherwise the same, including the note that only the exact message "isShortVideo" marks the fragment visible. The same stale numbering appears in SvRecommendFragment's onMessageEvent comment ("Type 41"). It also appears in VideoPlayerManager.attachTo's javadoc ("LiveEvent(24)"), which I'll rewrite as ENTER_ROOM_FAILED after checking that constant too. I'll also grep for other places where LiveEvent types are given as bare numbers.